The JDBC data managers cast the result of the base search twice to the same array type, as in (ProductMetrics[]) (ProductMetrics[]). Other spots have similar redundant casts. The double casts are noise and set off compiler warnings. They should go, and behaviour should stay exactly the same.

In ProductMetricsDMJdbc, both search helpers assign the result of super.search(pm, props) through two identical ProductMetrics[] casts. One call passes empty Properties and the other passes a "PMDPIID" filter. The outer cast does nothing, because the expression already has that type. The same pattern shows up in NodeDMJdbc, UserApplicationDMJdbc and the two SNMP trap manager classes. HostVisibilityDMJdbc also casts an element to HostVisibility when the array already has that element type. I'll collapse each double cast to a single cast and drop the HostVisibility cast. I'm keeping the one cast, not dropping all casts, because super.search probably returns a generic array, so the narrowing cast is still needed.

Runtime behaviour doesn't change. A null result still passes through the cast as null. A wrongly typed array would still fail on the remaining cast. No callers change. A test only needs to confirm that each search method still returns the same typed array, or null, for a known query. A clean compile with fewer redundant-cast warnings is the main check.